Window and layout sizes across the dialogs and views are set with bare -1 and -2, with comments explaining that these mean full width and wrapped height. The intent should be readable straight from the code, without a reader having to remember Android's magic numbers or trust a comment.

In GoddessViolationDialog, after dialog.show(), the window's decor view gets 30dp of side padding. The attributes width and height are then set to -1 and -2, and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in the comment, not in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so behaviour doesn't change. I'll also reword the comment to say the window is full width with wrapped height and a 30dp inset, rather than translating numbers.

The same pattern appears in the other violation and premium dialogs, ProgressDialog2, the rank item and top views, the daily report screens, the friend list footer and EmojiPageView. In each, I'll use the named constant from the LayoutParams class being constructed. There is nothing new to test beyond checking that the dialogs still lay out full-width with 30dp insets.